The binding implementations, ShapeBindingImpl among them, take their component as the project's own `binding.component.BindingComponent`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so they line up with `ViewDataBinding` and the data binding library.

Right now ShapeBindingImpl's public and private constructors both take a `BindingComponent` imported from `binding.component`. They pass it to `ViewDataBinding.mapBindings` and to the `CardBinding2` super constructor. Those are probably typed against the library's `DataBindingComponent`, so the custom type either needs a cast or subclass relationship to work, or it keeps the bindings tied to a bespoke interface. The simplest consistent fix is to change the parameter type and the import to `androidx.databinding.DataBindingComponent`. I'll keep the casts, the view index map and the slot count of 3 as they are.

This isn't a change I can make in one class. The same swap has to happen in BannerBindingImpl, DetailPageBindingImpl, HeaderInfoBinding, ScanListBinding, ButtonsPageBindingImpl and both RecyclerPage implementations. The superclasses such as CardBinding2 and anything that calls these constructors still need a look, and should probably accept `DataBindingComponent` too. Once nothing references `BindingComponent`, it may be removable. A test should inflate each layout and build its binding with a `DataBindingComponent` or null, and check that the views land in the expected fields.